In the album library list adapter, the row-binding code is hard to follow. The album key is held in a variable named str1, and the thumbnail is held in a variable typed as Object that is cast to Bitmap at every use. Readers have to trace each cast to see what the value really is, and a wrong type could slip through without the compiler noticing. I want this code to read clearly, with names that say what each value is and a properly typed thumbnail. Row behaviour must stay exactly as it is now.

When a row is bound, the code reads the key from albumKeys at the row position and looks up the ThumbnailCache in albumMap. Then it picks what the image shows. If getCachedThumbnail returns a bitmap, that bitmap goes into thumbnailsByKey and is displayed. Otherwise, if thumbnailsByKey already holds the key, the stored value is shown, or no_thumb when that value is null. The key variable is called str1, which says nothing, and the thumbnail sits in a local declared as Object. It is cast to Bitmap at the put call and at setImageBitmap, and it is reused for the value read back from thumbnailsByKey. That is where the confusion comes from.

My plan is to rename str1 to key and to declare the thumbnail local as Bitmap, named thumbnail, so the casts at use sites go away. I am keeping the single reused local for the second lookup rather than adding a new variable in the else-if branch. That keeps the control flow identical and the change small. The one cast that has to stay is on thumbnailsByKey.get. The element type of that map isn't clear from here, so I leave the cast in place and don't change the map's declaration. Assigning getCachedThumbnail directly to a Bitmap local assumes it already returns Bitmap. The existing put and setImageBitmap calls suggest it does, but I still need to confirm that.

Edge cases should behave as before. A null cached thumbnail falls through to the containsKey check. A key present with a null value still shows no_thumb. The content-id title logic above is untouched. Nothing outside this method needs to change. Existing tests, or a quick check that rows with a cached thumbnail, a stored null and a missing key render as they did, are enough to pin down that nothing moved.